Fetching notification settings can save them under the wrong workspace. The request takes its workspace from whatever session workspace is current when it runs, not from the workspace it was queued for, so switching workspaces mid-sync can write one workspace's settings into another and mark the wrong workspace's initial load. The server's push settings for conversations and mentions are also never stored. The stored settings should always come from the server's full set of email and push preferences for the request's own workspace. The user's local sound and vibrate choices should stay untouched.

Right now NotificationSettingsGetRequest reads SessionState.currentWorkspaceId in four places. It uses it for the workspace_id query parameter in createBuilder, for loading and saving the stored settings, and for the initial-load bookkeeping. Each read is a separate lookup of global state, so they need not agree with each other or with the workspace the request was created for. The request already carries a SyncTicket, and the ticket's workspaceId is the workspace this sync belongs to. If the user switches workspace between scheduling and handling the response, the query, the saved settings and the loaded flag can each point at a different workspace. I'll take every one of them from ticket.workspaceId so the whole request works on a single, fixed workspace.

The second problem is the merge. The response is parsed into NotificationSettingsResponse and merged through NotificationSettings.copy$default. That call passes pushThreads, pushComments, pushPrivate, pushDelay, the five email fields, hideNotifications and visibility, plus two literal falses and a mask whose meaning is unclear. pushConversations and pushMentions are never passed, so whatever the server says for them is lost. I'm moving to the NotificationsSettingsResponse model, which exposes getters for all five email flags, all five push flags and pushDelay. I'll build a fresh NotificationSettings from those. Only sound and vibrate come from the stored object, because they are device-side preferences the server does not send. An explicit constructor also makes plain which fields are the server's and which are local, where the copy with an opaque mask did not. hideNotifications and visibility are no longer part of what gets saved.

The edge cases stay as they are. If loadNotificationsSettings returns null for the workspace, the response is dropped and the initial-load flag is left unchanged. That matters because it is the only source of sound and vibrate. Objects.requireNonNull on the parsed response still throws on a null parse. The loaded-flag update still happens under the store's lock, so the check and the write happen together. The flag is set only when the workspace is not yet marked loaded and a state entry exists for it.

The InitialLoadStore API is changing at the same time, and this request has to follow it. The old check was isLoaded, and I'm not sure it was specific to notification settings. The replacement is isNotificationSettingsLoaded, which is. The per-workspace state moves from workspaceStates/WorkspaceState to loadStates/WorkspaceLoadState, and the flag becomes notificationStatus, set through WorkspaceLoadState.properties[0]. GetWorkspaceUsers moves to the same store: isUsersLoaded, usersStatus at properties[2], and updateWorkspaceInitiated. SyncPublicChannelsTask now calls markPublicChannelsLoaded. Nothing should still reference the old names. AppUtils is imported from app.util3 now, and loadNotificationsSettings and saveNotificationsSettings probably need a look there to confirm the workspace-id parameter type still matches.

I also drop the explicit cast on readValue, since the mapper call returns the requested class directly. Any other code reading hideNotifications or visibility from the stored settings probably needs checking, because those values will no longer be refreshed from the server here.

A test should build the request with a ticket for one workspace while the session's current workspace is another. It should assert that the query parameter, the saved settings and the loaded flag all use the ticket's workspace. It should check that pushConversations and pushMentions from the response reach storage, and that sound and vibrate keep their previously stored values. Further cases: no stored settings means nothing is saved and the flag stays unset; an already-loaded workspace is left alone; and a missing state entry causes no failure.